The history screen in the recharge app has two small defects. Its date strings use the device's default locale, so on some locale settings they may not come out as plain ASCII "yyyy-MM-dd" values. Also, the operator list gives "Tata Postpaid" the same ID, "12", as "Vodafone Postpaid", so the two operators cannot be told apart. Dates should be stable everywhere, and each operator should have a unique ID.

In HistoryActivity, getBeforeDate and getEnddateStartDate each build a SimpleDateFormat with only the "yyyy-MM-dd" pattern. That falls back to the default locale, which can render other digit systems. The format looks machine-facing, probably for a request or a comparison, so I pin both to Locale.US and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for fixed-format dates on Android. Both methods currently throw their result away, so this mainly stops lint from flagging them and makes them correct if they get used later.

In the hardcoded rechargeDatas list, "Vodafone Postpaid" and "Tata Postpaid" both use "12", and the next entry, "Idea Postpaid", is "14". So "13" is the gap Tata was meant to fill, and I only change Tata's ID. Whether some backend expects a different Tata code still needs checking. A test should assert that the list's IDs are unique and that the formatted date matches ASCII yyyy-MM-dd when the default locale is set to Arabic, for example.